The dashboard fragments built on BaseFragment2 (my accounts, alerts, company info, digest and others) reach their host activity through getLifecycleActivity() or the lifecycleActivity property instead of the standard Fragment activity accessor. The name is unclear, it is not what Android developers expect to see, and every call site makes readers wonder whether it behaves differently from activity. Please have these fragments use the ordinary host-activity accessor everywhere, with no change in behaviour. Search, toasts, dialogs, adding companies, title refreshes and the recycler layouts should keep working exactly as they do now.

MyAccountsFragment calls getLifecycleActivity() whenever it needs the host. It uses it to start SearchActivity and turn off the transition, to cast to PopupActivity for viewModel.addCompany, to build the long-click AlertDialog, and to show toasts through MessageUtils. In onCreate it is the source of the application passed to CompaniesViewModel. In the screenNameData observer it is cast to DashboardActivity to read viewPagerDashboard and refresh the title for page 2. In onViewCreated it is the context for the LinearLayoutManager and GridLayoutManagers and for the two CompanyAdapter constructions. The sibling fragments use the same accessor in its property form, lifecycleActivity.

Nothing here points to a functional bug. The accessor simply stands where Fragment's activity would normally be, and its name is unclear. Each use already treats it like a nullable activity: `!!` where the host must exist, `as` casts to PopupActivity or DashboardActivity, and a plain nullable pass-through for layout managers. Switching to activity should therefore keep the types and null handling the same. I could instead rename a wrapper in BaseFragment2 or add an extension, but that keeps an extra indirection nobody needs. Going straight to the standard property is the clearest result, and I will check that BaseFragment2 does not override activity in a way that matters.

One Kotlin detail in onCreate needs care. The line `val activity = getLifecycleActivity()!!` becomes `val activity = activity!!`. That is legal: the local is not in scope inside its own initializer, so the right-hand side resolves to the fragment property. However, the screenNameData observer lambda sits further down in onCreate, so its `activity as DashboardActivity` now binds to that captured local rather than re-reading the host on every emission. I think this is equivalent in practice. onCreate runs after attach, the fragment belongs to a single host for its lifetime, and the observer is tied to the fragment's own lifecycle via `this`. A non-DashboardActivity host still throws inside the try and is swallowed, as the comment says. To avoid the shadowing I could rename the local, but the capture is harmless, so I will keep the name.

The other edge cases are detachment and hosts. `activity!!` throws when the fragment is not attached, just as `getLifecycleActivity()!!` did. The non-asserted uses in GridLayoutManager and LinearLayoutManager keep passing a possibly-null value into a Java Context parameter, the same as before. addCompany still insists on a PopupActivity host. I am not adding or removing any null checks, because changing crash behaviour is outside this task.

The same substitution is needed across the other BaseFragment2 subclasses. AlertsFragment uses lifecycleActivity for search, showMessage, the SearchViewModel application, the page-4 title refresh, the grid layout, and `parentFragment?.lifecycleActivity?.invalidateOptionsMenu()`, which becomes `parentFragment?.activity`. CompanyInfoFragment uses it for typefaceSpan, the download toast, showLoginDenyPopup, onBackPressed, openCustomTab and search. DigestFragment uses it for typefaceSpan, the DigestAdapter, the DigestViewModel application, the LinearLayoutManager, and preferences read through PopupActivity. More files change too. Afterwards I will search the project for any remaining getLifecycleActivity or lifecycleActivity references so none are left mixed in.

A test should confirm behaviour stays identical under a DashboardActivity host. The search action should launch SearchActivity with no animation. A recommended-company tap should reach addCompany unless refreshing is set. A long press should show the Open/Remove dialog. When the pager sits on index 2, a screenNameData emission should call updateTitle(2, false, -1), and otherwise it should not. The recycler views should get their horizontal and two-column layouts. A compile check is also useful for the shadowed local in onCreate.